When the menu request on the application tab fails, such as with no network, the loading dialog never goes away. The user sees the "网络连接失败" toast but stays stuck behind a spinner. A failed load should dismiss the dialog so the screen can be used again.

In initView I call LoadingDialog.show(getActivity(), "", true) before firing the menu request. The only place the dialog is cancelled is showMenus, which the success path reaches and which cancels on both its non-empty and empty branches. The onFailure callback only calls showToast("网络连接失败"), so on a network error the dialog stays up indefinitely. The fix is to call LoadingDialog.cancel() at the start of onFailure, before the toast. I'm keeping the cancel close to each terminal path instead of restructuring showMenus, because success already handles it and this is the one exit that misses it. I also need to update the comment in initView so it names the failure path.

PersonalFragment has the same pattern around showUserMenus, and its onFailure needs the same cancel and comment fix. A test should force the request to fail and assert that the dialog is dismissed and the toast still appears.